The response-parsing code in ConnectionAdapter uses local names that tell a reader nothing: a capitalised String called Result, and JSON objects numbered jsonObject1, jsonObject2 and jsonObject3. The inner objects are hard to tell apart from the outer response. The capital letter breaks Java naming style. The numbered names suggest three different objects when two of them are the same kind of per-image entry. I want these locals renamed to say what they hold, with parsing behaviour, preference keys and stored values left exactly as they are. Sibling adapters are getting the same cleanup, so all of them should read alike.

Today there are two background parsing blocks in ConnectionAdapter. The first turns the response into an object, takes its "output" string and parses that as JSON. It then reads the "Result" string into a local named Result, parses that into jsonObject1, and pulls out status and errorMessage. The second block follows the same path. From jsonObject1 it reads the counts and user-id strings, the two dashboard image arrays, ucash and todayUcash. Each image loop parses one entry per index, into jsonObject2 for likes and jsonObject3 for views, and stores its "profile_image" under "like_profile_image" + i or "view_profile_image" + i.

Nothing here is broken at runtime. The problem is readability. Result looks like a type or a constant. jsonObject1 is the important object, the parsed payload everything else comes from, yet its name is an arbitrary number. jsonObject2 and jsonObject3 are the same shape, a single image entry, and each exists only inside its own loop. So the numbering invents a distinction that isn't there.

I'll rename Result to result and jsonObject1 to resultJson, which ties the parsed object to the string it came from. Both loop variables become imageJson. Each is declared inside its own for body, so the scopes don't overlap and a shared name is legal. It also shows that the two loops do the same thing. I considered going further: pulling the two loops into a helper that takes the array key and the preference prefix, or reshaping the parse so a missing key doesn't leave image preferences half-written before the counts are saved. That would change behaviour and widen the review, and the existing comments already describe those quirks. This pass stays a pure rename. obj, text and jsonObject stay as they are, because they aren't part of the confusion I'm fixing.

The edge cases are about not changing meaning. Only Java identifiers change. Every JSON key string stays byte-for-byte the same: "Result", "status", "ErrorMessage", "likeCount" and the rest, and "profile_image". The preference keys and their index suffixes stay the same too. The fields being assigned keep their names, including status, errorMessage, likeCount, ucash and todayUcash. The catch blocks still just print the stack trace, so a missing key still aborts the same way and at the same point. The order of reads and writes is untouched. So the documented partial-write behaviour, where image keys may be stored while the counts keep their old values, still holds, and the comments stay accurate.

Outside this file, ProfileAdapter and ConnectionsAdapter get matching renames for the same reason: their numbered JSON and image locals, a Picasso request builder and a dialog text view. Nothing public changes, so no callers need updating. I should still search the project for any leftover references to the old local names within each method after editing, though the compiler will catch those anyway.

A test should pin down that behaviour is unchanged. Feed a canned response with the nested "output"/"Result" structure and check that status and errorMessage come out right. For the dashboard path, feed arrays of known length and assert the exact preference keys and values written, along with the count, ucash and todayUcash preferences. A malformed response should still leave the fields unset without throwing.